Every notification task has to downcast dataSource.preferences to NotificationPreferences, and some also cast dataSource.serializer to JsonSerializer, before doing any work. This is noisy and brittle. The tasks should use NotificationManager's members directly and carry no runtime casts.

Right now markNotificationReadTask and markAllNotificationsReadTask cast dataSource.preferences to NotificationPreferences before calling markAsRead or markAllAsRead. The comment in the read task even says a failed cast ends up in callback.error with the id. The sibling tasks do the same thing: delete, clear-all, get, and get-by-topic. The two get tasks also cast the serializer to JsonSerializer. All these casts probably exist because NotificationManager exposes those members with a wider type than the tasks need. I'm assuming NotificationManager now declares preferences and serializer with types that already provide markAsRead, markAllAsRead, getNotifications, saveNotifications and toJson. I still need to check that before dropping the casts. If so, I would rather remove the casts than keep them as defensive checks, because a cast failure is a programming error and should not be reported through the callback.

With the casts gone, the storage.NotificationPreferences import goes, the serialization.JsonSerializer import goes in the get tasks, and the comment about the cast becomes plain "any failure". Each task should still send success(true) or the serialized models on Main when the call works. When preferences throws, the error path should still carry the id. Tests should check both outcomes with a fake preferences implementation, which no longer needs to be the concrete class.